In the HWItut alarm parser, an alarm that has no description can push the previously processed alarm on to the later handlers. This happens because state left over from the last call is reused. Each call to processAlarmData should act only on the alarm it was given, so stale alarms are not forwarded twice.

processAlarmData keeps its power-off result in the instance field alarmDate. The field is only assigned from specialHandlerForPowerOff, and that assignment happens inside a branch that depends on the alarm's description lookup. The existing comment says it outright: the field keeps its value across calls, so an alarm that never reaches that assignment leaves the old value in place. The handlers further down then see the previous alarm. Making alarmDate a local would be cleaner, but it is a field, and other methods probably read it, which still needs a look. So the smallest fix is to set it to null at the top of the try block on every call and rewrite the comment to match.

Edge cases: downstream code must tolerate a null alarmDate when the branch is skipped. I should check that whatever reads the field null-checks it. A test should process one alarm that does reach the power-off handler, then one whose getAlarmDescription lookup fails. It should assert that the second call does not forward the first alarm.